In the Hunter objective, a bot still more than 100 units from its current navpoint starts navigating there, and in that same tick it is wrongly treated as having arrived. It skips ahead to the far point of the enemy's area, or gives up the hunt as failed. Only an actual arrival should advance or end the hunt.

Right now the block first checks whether the bot's distance to nextNavpoint is above 100 and, if so, calls bundle.navigation.navigate. Then it falls straight into `if(!reachedLastLocation)`, which is the "we stopped here" logic. It sets reachedLastLocation, swaps nextNavpoint for the farthest NavPoint of bundle.enemy.position's area, and on a later pass it ends the hunt as failed. Both checks run on every call, so a bot that is still travelling hits the arrival logic at once. The first stop is used up before the bot has gone anywhere, and the next call can end the hunt early. The comment does not frame the two parts as alternatives, and neither does the code.

The smallest fix is to make the arrival branch an `else if`, so it runs only when the distance is 100 or less. I will reword the comment to say "otherwise". I considered adding a separate "arrived" flag, but that duplicates what the distance check already tells me. Edge case: a distance of exactly 100 counts as arrived. A test should pin down that a bot far from the navpoint keeps reachedLastLocation false and its navpoint unchanged. It should also check that the first close stop retargets to the far point and the second close stop fails the hunt.